The access-code and device-ID dialogs still fetch their title and info text by looking up a translation entry object and then reading its text. UI strings are now read straight from the translations by key. Both dialogs should use that direct lookup, so they keep building and showing the same text.

In AccessCodeDialog the title comes from getTranslations().getEntry("Access_Input_Title").getText(), and the info message comes from the same two-step lookup for "Access_Input_Info". The message then has %device-id% replaced by the grouped device ID wrapped in a device-id span, and is split into lines. The entry-then-text access no longer fits the reworked settings, where values are read by key. So I switch both calls to getTranslations().getValue(key) and leave the HTML building, the two-character grouping and the placeholder replacement as they are. DeviceIdDialog gets the same edit for its Access_Generate keys.

I am not adding a helper in the dialog. The translations lookup already takes a key and returns text, so one call per string is enough. One edge case needs care: a missing key. The old code would probably fail in getEntry(...).getText(). I still need to check what getValue returns for an unknown key, because message.replace and splitLines would break on null. A test should check that, with known keys, the title div and the info lines render the same as before, with the grouped device ID inside the span.